The paging view's public methods are all overloads of a single-letter name, `a`. So a call like `flow.a(isInited)` says nothing about whether it binds pages, attaches an indicator, or triggers a data request. The forms that drive the view are hard to read and easy to misuse. The view's API should use descriptive names, and every caller should be updated to match.

Today `ViewFlow` exposes three overloads of `a`, told apart only by their parameters. One takes a `PageAdapter`, the form and a start index, and wires up the pages. One takes the indicator. One takes a boolean, which forms like this one pass from `createReq(isInited)` and which `StockSwitchForm` passes as `bShowLoading`, presumably to request data for the current page. Nothing at the call site says which is which.

I'm renaming them after what they do: `setAdapter`, `setFlowIndicator` and `requestCurrentData`. These are plain renames with the same arguments and ordering, so behavior shouldn't change. Every call site has to move in step, or the build breaks. That covers this form, `FlowRefreshPageForm`, `StockSwitchForm`, and probably other users that still need a look, along with the `ViewFlow` declarations themselves. A compile of all callers is the main check. A quick test that the indicator still tracks page changes and that data loads on init would confirm nothing shifted.